The hide effect for the global search header imports Compose's FocusManager and SoftwareKeyboardController under misleading aliases, ViewNavigator and Visibility. Anyone reading or calling HideEffect cannot tell what its constructor parameters really are. The class should use the real Compose type names so its signature is clear and matches what callers pass in.

Right now HideEffect takes a keyboard controller typed as Visibility? and a focus manager typed as ViewNavigator, because both types are imported under aliases. The aliases hide the fact that these are androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. A name like Visibility suggests something unrelated to the keyboard. I am dropping the aliases and using the real names in the constructor, keeping the property names visibility and navigator and the nullability as they are. The class still takes input, isSearching and the continuation unchanged.

Since import aliases are file-local, this does not change the compiled types or binary signatures. No other files change, though, since no other file could have used these aliases. I still need to check any place that refers to these types through the aliases so nothing is left pointing at a name that no longer exists. There is no behaviour to test, so a clean compile of the affected files is the thing to confirm.